After switching the inbox view (grouped by name, by date or by sender), the list that should be hidden can still be showing, laid over the chosen one. Taps on a voicemail row can then miss the intended list. Only the chosen list should be visible, and tapping a row should open that voicemail in the player.

When the view state changes, the switch in InboxFragment hides the unused list with setVisibility(View.GONE) and only then detaches its empty view with setEmptyView(null). As I understand AdapterView, setEmptyView re-runs its empty-status update, and with no empty view and an empty or not-yet-loaded adapter it sets the list itself back to VISIBLE. That undoes the GONE just applied, so the hidden list reappears and can take touches meant for the visible one.

The smallest fix is to swap the two calls in all three cases: clear the empty view first, then hide the list. I prefer this to adding another visibility call afterwards because the intent stays in one place and the three branches stay alike. It still needs a look whether a later adapter data change can flip visibility again while the empty view is null. A test should open the inbox, then switch between the three sort modes. In each mode it should check that only one list is VISIBLE and the other is GONE. It should also send a real down/up touch through the window onto the first row's sender and check that NewVoiceMailPlayer starts with that message's id.